In the lane tests, the 176 px and 245 px screen-height checks are two near-identical test methods. Each sets TCanvas.screenHeight, builds a TProcess row and a T_H_Process column, places the last forward car past the edge, calls del(), checks the car count, and restores the height to 320. The duplication makes it easy for the two to drift apart, and it hides that they test one rule: each height falls in exactly one layout band, and a forward car past that band's edge is removed once. I want this expressed as one test covering both heights, with the same assertions as today.

Right now there are two tests. One sets the height to 176, adds two cars to a row at y 61 and a column at x 49, moves the second car of each past the edge (row car x 191, column car y 231), calls del(), and expects one car left in each. The other sets 245, uses one car in a row at 91 and a column at 73, moves it to x 261 and y 331, and expects zero left. Only the numbers differ. Both restore screenHeight to 320 in a finally block.

I'll fold them into one test that loops over a table of cases. Each row holds the height, row y, column x, car count, row car x and column car y. The car to move is always the last one, at index count minus one, and the expected size after del() is also count minus one. That fits both cases: index 1 and one left for 176, index 0 and none left for 245. A JUnit parameterized runner would also work, but I'd rather not change the runner for this class over two cases. Keeping one try/finally around the whole loop still ensures the height goes back to 320 even if an assertion fails partway. The drawback is that a failure on the first case hides the second, which I accept for two short cases. The doc comment gets reworded to cover both bands.

The test must pin down the same facts as before. In the small band, only the car past the edge goes and the earlier car stays, so it is removed once. In the middle band, the single car past the edge is removed. Both hold for the row and the column. Nothing outside this test changes, and addCars and car are used as they are.